The analytics event sent when the user chooses a city to search donors is built with opaque, single-letter calls on classes whose names are unclear. It should be written against the Google Analytics event API, so it reads clearly and matches the other listeners.

In ChooseCityListener, after starting the activity with the "[SET]" extra set to "CHOOSE_CITY", the code sends an event through entry.tracker. It builds it with new b.b.b.a.a.f(), chains .b(...) with the action string and .a(...) with the search_donor string, then calls .a() and passes the result to tracker.a. Nobody can tell from these names which call sets the category and which sets the action. The code also depends on types with unreadable names. The same style of call appears in the policy, logout, resend-code, activation, notification and sign-in listeners, and all of them need the same rewrite.

I am mapping the calls onto HitBuilders.EventBuilder. The b(...) call becomes setCategory with the action resource, and the a(...) call becomes setAction with search_donor. The final a() becomes build(), and the call on the tracker becomes send. This needs the HitBuilders import. The category and action strings stay the same, and so does the point where the event fires. The tracker field's declared type probably also has to be the Analytics Tracker for send to compile, so I still need to check where it is declared. A useful test would check that a single event goes out with the action category and the search_donor action.